The article test only checks a top-level comment sent from the comment bar. Replying to an existing comment from inside the page goes untested. A reader who taps 回复 on 数码控阿杰's comment and sends text should have that reply stored and shown on the page. The test should cover this path so it cannot break silently.

Today signedInReaderCommentsAndThePageShowsIt signs in and sends "铰链能用几年？" through the comment bar. It waits for the WebView to load a javascript:apptoh5_cnt url, then asserts the served page contains "读者小林</b><p>铰链能用几年？". The reply flow starts in the page: the H5 side calls back to the app with a js-h5toapp_cnt action. I want to drive it the same way the page would. I'll take the page text from 数码控阿杰's comment onward and pass it to Reading.call on the WebView with "js-h5toapp_cnt". Then I idle the looper and send "大概三五年吧" through the same comment bar.

A reply may take longer to be stored than a plain comment. So the assertion should poll with TestServer.await until the page contains "读者小林：大概三五年吧", which is how a reply renders. The test should not check once and give up. Calling Reading.get inside the await lambda would fail to compile if get threw a checked exception, so get now wraps IOException in UncheckedIOException. The same goes for page. I'll also update the test's doc comment to mention replies.